The AdapterInfo descriptors use misleading names. getConfig actually builds the network's bridge, and getPackageName returns the key the bridge is built with, not a package name. Several bridge classes are also named like configs. The names should say what these things are, so readers and callers of the descriptors aren't misled.

In AdapterInfo, the abstract getConfig is documented as building the network's bridge, and getPackageName as the text that bridge is built with. Every provider, including MobileAdsProvider, follows that pattern: it passes getPackageName() into a bridge constructor. So the names describe something else, and android's own getPackageName makes the confusion worse. I'll rename them to createBridge and getBridgeKey in the abstract class and in every override. In MobileAdsProvider that also covers the Builder and Builder.Variant constructions inside the branching body, whose logic stays the same. SdkRegistry calls descriptor.getConfig() when it registers.

For consistency I'm also renaming the bridge classes that carry config- or info-style names: SmaatoConfig, TapjoyConfig, HyBidConfig and AmazonAdapterInfo all become ...Bridge. Other call sites still need a look. Since only names change, the compiler will catch anything missed. A test should confirm that registration still registers the same bridges under the same names.